The service module's Koin definitions for the weather, train-station and passenger/order APIs build their clients through an unclear `b(...)` call rather than the Retrofit that `genAhzyRetrofit()` now returns. Those services should resolve through standard Retrofit again so injection works.

Today `serviceModule` builds `WeatherApi`, `QuadeLia` and `ZyApi` by calling `b(SomeApi::class.java)` on the client from the builder. `RetrofitConfig.genAhzyRetrofit()` and `genRetrofitClient(...)` now return a plain `retrofit2.Retrofit`, and its method for making a service proxy is `create`, so `b` no longer matches it. I could add a `b` extension on `Retrofit` to keep these call sites as they are, but that keeps an unclear name around. `netModule`, `ApiFactory` and `IdCardApiHolder` already call `create`, so I'll use `create` here too. The three definitions keep their shape, and `QuadeLia` still reads its three timeouts from one builder instance.

One thing still needs a look. `QuadeLia` and `ZyApi` now exist both as typealiases (for `TrainStationApi` and `TrainTicketPassengerApi`) and as separate interfaces in the `data.net` package. Which one this file binds depends on its imports, and the consumers must inject the same type. A Koin module check that resolves all three singletons should pin this down.